When a nearby combo device is discovered, the home screen shows a transparent "device found" popup. If the user closes that popup with the phone's Back key instead of its close button, the home screen is never told that the popup is gone. After that, later combo devices that come into range no longer get a popup of their own. Closing the popup with Back should work like closing it with the button, so that the next discovered device can still pop up.

Right now `TransparentDeviceAddActivity.onBackPressed` skips super and calls only `closeActivity()`. The close button, as I understand it, goes through the back listener from `getmBackListener()` before the window closes. That listener is probably how the find-device UI learns the window has gone away. A helper such as `DeviceFindUISDKHelper` seems to track an open view (its `isViewOpen` flag) and which MACs are already shown. If that state never gets cleared, the helper still believes a popup is up, so it suppresses the next combo device. I should confirm exactly what the listener resets, but Back skipping it explains the symptom.

The fix is to make Back do what the close button does. If the back listener is set, call its `onClick`, passing the fragment container view the way the button path presumably does, and then call `closeActivity()`. I don't want to call super or to add some separate reset path into the helper from here. That would duplicate whatever the listener already does, and the two exits could drift apart again. The listener can be null when the activity is launched without one, so I check for that and fall back to just closing. I still need to check that the listener doesn't finish the activity itself, because that would mean closing twice.

The test in `NearbyComboTest` should run the real sequence. Place a combo device, open home, wait for the popup intent through `Finds.next()`, and pause home. Then build the popup activity from that intent, press Back, and destroy it before resuming home. Finally, place a second combo device with a different subtype and assert that `macIsShow` becomes true for its MAC within the polling loop.